The recommend screen shows the bind-invite-code entry (txtYaoQingMa) whenever retryCount is 1, and it stays visible even when the list response says the user is already invited. Users who already bound a code should not keep seeing an entry to bind one.

Right now the view's init makes txtYaoQingMa VISIBLE whenever SdkConfig.retryCount == 1. The list success callback then only ever sets it VISIBLE, when body.getIsInvite() == 0 and retryCount is 1. Nothing ever sets it back to hidden. So an already-invited user with retryCount 1 keeps the entry that init showed, even though the server said they don't need it. The response carries the authoritative isInvite state, so that callback is where the visibility should be settled both ways.

I'll add an else branch that sets txtYaoQingMa to GONE. I'm keeping the early VISIBLE in init so the entry isn't delayed when it is needed. I'll also update both comments to describe the hide-again behaviour. A failed request leaves whatever init set, which I probably want to look at separately. A test should check that isInvite != 0, or any retryCount other than 1, ends with the entry GONE after the response. It should also check that isInvite == 0 with retryCount 1 ends VISIBLE.